The eSIM upgrade screen calls the shared dialog, toolbar and button components with parameter names that no longer match their current signatures, so it does not compile against them. The error dialog, the close button in the top bar and the upgrade button need to use the components' current named arguments, with unchanged behaviour. The error dialog should still show a single OK button that clears the error. The screen then builds alongside the other screens that are being aligned to the same component API.

The upgrade screen builds its error dialog from `openDialog`, `message`, `image`, `buttonConfiguration` and a `ButtonConfiguration` carrying `label`. The close button in the toolbar is given `onCloseClick`, the toolbar is given `containerSurface`, and the primary button is given `action` and `text`. The shared components now name these differently. The dialog takes `isVisible`, `description`, `imageConfiguration` and `positiveButton`, its button configuration takes `title` and `onClick`, and there is an explicit `negativeButton`. The toolbar's close button takes `onClick` and the toolbar takes `backgroundColor`. The button takes `onClick` and `title`. The other screens are being moved to the same names, so this is mostly renaming.

I keep the values exactly as they are: the same state holder, the same title and message sources with `orEmpty()`, the alert icon, the okay label, and `ClearError` on both confirm and dismiss. I pass `negativeButton = null` explicitly. The other migrated call sites do the same, and this screen only ever had one button, so it should not gain a second action. I leave `onDismissRequest` as it is, since that name already matches. I considered leaving the old names in place behind compatibility overloads in the components, but renaming here keeps one API and matches what the other screens are doing.

Nothing should change at runtime. A test or preview check should confirm that the dialog still shows one OK button and that both tapping it and dismissing the dialog send `ActivateESIMIntent.ClearError`. It should also confirm that the close and upgrade buttons still call `onCloseClick` and `onUpgradeESIM`. Compiling the module is the main verification.